When a BLE command write fails in the 3D activity, the retry makes the calling thread sleep 100 ms and then call itself again, with no limit. If that thread is the UI thread, the app freezes for as long as writes keep failing. Retries should still happen, but without blocking the caller.

Right now sendCommand calls bicycleService.writeCharacteristicWithResult. If that returns false, it runs Thread.sleep(100) on whatever thread called it and then calls sendCommand(cmdStr) again by direct recursion. Because nothing limits the attempts, a write that keeps being rejected stalls the thread indefinitely. Each attempt also adds a stack frame, so a long run of failures could probably overflow the stack. Callers are likely UI-driven, which means the screen hangs.

I'll keep the 100 ms delay and the unlimited retries, since changing either is a separate decision. Instead of sleeping and recursing, I'll post a Runnable through handler.postDelayed that calls sendCommand with a final copy of cmdStr. The method then returns right away, and each retry starts on a fresh stack. I still need to check that handler exists in this activity and is tied to a suitable looper. A posted retry can also run after the activity is torn down, unless pending callbacks are cleared. The same fix goes into TreadmillMecBleActivity and NiuyaopanBleActivity. A test should confirm that a failed write returns without blocking and that the retry fires after about 100 ms.